The playback screen test sometimes fails at its last step. It taps the "Select an episode or tap to read article." card, but the tap can be lost while the full-screen layer is still on its way out. The test should reliably open the article reader and check its title.

Right now the test scrolls to the article card, clicks it once, and then waits for "Article" and the player's articleTitle to appear. Just before that it waits for the subtitle-share control ("字幕分享") to disappear and pauses the player. The full-screen layer is probably still animating out at that point and may sit over the card, so the single click goes nowhere. The wait then times out even though the card itself works.

I want to keep the node reference from performScrollTo and, inside waitFor, fire the card's OnClick semantics action whenever "Article" is not showing yet. The condition stays the same: "Article" and the title are both shown. I use performSemanticsAction rather than performClick because it calls the card's handler directly and skips pointer hit-testing, which a layer on top can intercept. The guard on shown("Article") stops extra clicks once the reader is open. A short comment records why the click repeats. The articleMarkdownUrl assertion stays as it is.